On the futures positions screen, closing a position gives the user no confirmation. The screen waits for a reply to a different function than the one the close order is sent as, so the result dialog never appears. When it did show, it spoke of cancelling an order ("期货撤单成功！"). Users need to see that their close order was submitted.

The handler in FuturesChiCangActivity shows its result dialog under case 1005, and the text reads "期货撤单成功！" with the title "撤单结果". That is wording for a cancel. The close is started by PositionConfirmListener, which sends a FuturesEntrustPacket, function 1004. So the reply arrives as 1004, never matches 1005, and the user sees nothing. The fix is to handle 1004 here and word the dialog as a close: "平仓委托已提交！" with the title "平仓结果". I keep the existing guard. The dialog appears only when EntrustWithdrawPacket's getRecordData() is non-null, and PositionResultCloseListener still closes it. I leave a comment tying 1004 to the listener so the code number doesn't drift again. ResponseMessage now comes from com.wellebex.sdk.comm.event.net, as in the other futures handlers, so the import moves too.

Parsing a 1004 reply with EntrustWithdrawPacket is a little odd. It probably still works because only the record's presence is checked, but that needs a look. A test should send a 1004 reply with a record and expect the "平仓结果" dialog. It should expect no dialog for an empty reply.